The asset-reading helper in GdtLogSDK, getJson, closes its BufferedReader through a hand-written finally block with a nested try/catch and null check. It is verbose and error-prone. The reader should be closed reliably on every path, including the error path, with less boilerplate. What it returns must not change.

Today getJson declares the BufferedReader as null and opens it inside the try. On an IOException it prints the stack trace, clears the StringBuilder and returns "". A finally block then checks for null and closes the reader, with its own catch that only prints. This works, but most of the method is close handling. The null check exists only because the open can throw before the assignment. I'll move the reader into a try-with-resources header so it is closed automatically on normal exit, on exception and on the early return.

Behaviour should stay the same: trimmed concatenated lines on success, an empty string on failure. One subtle difference is that an IOException thrown by close() now reaches the existing catch, so a failed close returns "" instead of being swallowed after a successful read. That seems acceptable.

The same cleanup is happening in BnVideoModel, where stream fields with manual closes are being removed. A test should confirm that a present asset returns its trimmed content and a missing one returns "".